Reminder scheduling takes its reminder kind as a type named MomentCardGalleryFragment. That name says nothing about reminders and reads like a UI fragment. Scheduling, the worker, drink records and logging should all use one clearly named reminder-kind type, so the code is readable and each reminder's daily work keeps its name.

ReminderScheduler.scheduleReminder takes the reminder kind as a MomentCardGalleryFragment, along with a time string like 09:30. The callers in refreshAlertConfigInternal pass constants such as DRINK_1, BREAKFAST and SLEEP. AlertTaskExecutor rebuilds the kind with valueOf on the stored name. So the enum's constant names are part of the scheduled work: the unique work name is the enum name. The fix is a renamed enum, ReminderTarget, with the same constants in the same order. ReminderNotifier and the drink card depend on ordinals, so a rename keeps both the stored names and the ordinals valid. A new type with different constants would break them.

In this file I only swap the import and the parameter type. The scheduling logic stays as it is. The worker, DrinkRecord, the config refresh and the logger move to the new type at the same time. The app.moment file still uses MomentCardGalleryFragment, so it needs its own import. A test should pin down that every ReminderTarget name round-trips through valueOf, and that the ordinals for SLEEP and the FEMCARE steps are unchanged.